The record feed tests check that a typed post or comment reaches the feed core. They say nothing about @-mentions. A technician typing "@Ma" in a record's publisher should see people suggested by the feed core. Picking one should post that person as a real mention, carrying the user's id, and not as plain text. Without a test, a regression in how the publisher wires up mention completion, or in how the chosen person becomes a mention segment, would go unnoticed. We want a test that covers typing a mention, picking a suggestion and posting it.

Right now this test fakes the feed core through Robolectric shadows of its bridge classes. ShadowPublisherController records the post target. ShadowPublisherControllerProxy keeps the segments passed to native_setMessageSegments, and on native_submit it logs "post <target> <text>" by joining every segment's text. Every segment is treated the same way, so a mention would show up only as its display name. A test could not tell a real mention from someone typing the name.

I want the mention path to run end to end. The publisher probably builds a MentionsCompleter through its static createWithTargetEntity factory, passing a MentionsCompleterDelegate. Typing after "@" then calls updateWithSearchText, which lands in native_updateWithSearchText on the CppProxy. So I shadow both. The factory shadow returns a nativeProxy of MentionsCompleter.CppProxy, which is how the other controllers are built here. It also records the delegate in a WeakHashMap keyed by the proxy, in FeedCore.completers. The proxy shadow logs "mentions <text>" into FeedCore.calls. It then answers at once by calling updatedCompletions on the stored delegate with a copy of FeedCore.people, which holds a single EntityViewModel for Maria Lopez with user id 005000000000002AAA. I pass a fresh ArrayList because the delegate signature probably wants a mutable list. A weak map matches how targets is already kept, so proxies don't pile up across tests.

To make the mention visible, native_submit renders a segment whose type is FeedMessageSegmentType.MENTION as "[id]" and keeps plain text for everything else. The assertion can then say exactly that the id was posted. The two existing tests post text-only segments, so their expected strings stay the same. Both shadows have to be added to the @Config shadows list, or the real native methods would be hit.

The test drives the publisher's MultiAutoCompleteTextView (feedsdk_publisher_text) roughly as a user would. It focuses the field, sets "Thanks ", and moves the cursor to the end. It then inserts "@Ma" at the selection, the way a keyboard inserts text, so the text watcher and tokenizer see a real edit and not a wholesale setText. It waits until the adapter has completions. Under Robolectric the host window has no focus, so the dropdown won't show by itself. I call showDropDown, idle the main looper, set listSelection to 0 and call performCompletion. Then I click feedsdk_publisher_submit. The expected calls are "mentions Ma" followed by "post 0WO000000000001AAA Thanks [005000000000002AAA] ". The trailing space is what I expect the completion to append after the mention, so I pin it. The search text arrives without the "@". If the completer is asked more than once while typing, the exact list assertion will catch it, and that is worth knowing.

The name `open` for the activity helper reads poorly next to the new test's lambdas and view lookups. I rename it to openFeedScreen and update the two existing callers.

What the test pins down: the feed core gets the search text from the publisher, and the completions it returns reach the dropdown adapter. Choosing one turns into a MENTION segment carrying the entity id, which is submitted with the surrounding text to the record's target. I'll check that FeedMessageSegment exposes `type` and `id` the way I use them, and that the adapter is set on the text view before completions arrive.